On the tender deadline screen, the timer-style button (the repurposed add button) does nothing when tapped. The list loading is also inconsistent: when online the page-1 request is issued twice, once unconditionally before setup, and the second one never actually runs. The button should respond, and the list should load once.

In initComponent the code starts gettendermohlat(1,0).execute() unconditionally before super.initComponent(). Later, inside the NetworkCheck.isConnect branch, it builds a second gettendermohlat(1,0) but never calls execute(), so that object does nothing. The net effect is that the request fires even when offline, and the connectivity check is meaningless for the first load. The addcountry button gets new margins and the timer_white image, but no click listener is set, so tapping it does nothing.

I'll drop the early unconditional call and call execute() inside the connected branch, so the one load is gated by connectivity. The offline branch keeps its dialog, which reloads page 1 of state 0 when closed. I'll attach a listener on addcountry that calls onclick(), matching what the sibling screens do for their timer buttons. A test should confirm a single request when online, none when offline, and that tapping addcountry invokes onclick.